In the view binding classes, the click listeners override doClick with a parameter named p0. That name tells a reader nothing and makes these classes harder to follow. The parameter should carry a plain name such as the conventional v, and the click behaviour should stay exactly as it is.

Each DebouncingOnClickListener in LifeInfoDetailActivity_ViewBinding overrides doClick(View p0) and passes p0 straight to target.onViewClicked. Nothing is broken. The name p0 is simply unclear, and when someone reads the binding to see which views go to onViewClicked it looks out of place. Renaming it to v, the usual name for a View parameter in Android click handlers, fixes that. The change is local to each anonymous class, so behaviour, the overridden signature and the debouncing all stay the same. I won't restructure the listeners or share one instance, because that would change more than a name.

The same p0 pattern shows up in the bindings for LifeInfoMationActivity, LifeInfoListActivity, CollectionStepThreeActivity, CollectionStepSixActivity and FeedbackActivity. I will rename it there too so they all match. No tests are needed beyond a build check and a quick tap on each bound view to confirm that onViewClicked still receives the clicked view.